Two query loops in the data-sending procedure pass a null argument with an explicit cast to `WDObjet` when they open their result sets. The cast adds clutter and makes these calls harder to read. The calls should read cleanly, and what the loops do must not change.

Both loops open their queries the same way: `WDParcoursFichier.pourTout` with the result of `WDAPIHF.getRequeteSansCasseNiAccent`, a null cast to `WDObjet`, and `true`. One query is "qry_busca_data_hora_ultima_atualizacao" and the other is "qry_envio_novo_prospeccao". The cast only tells the compiler which type the null has. If `pourTout` resolves to a single method for that argument list, the cast is noise and a plain null is enough. I'll drop it in both places and keep the rest of each call as is.

The real risk is overloading. If `pourTout` has several overloads that differ in the second parameter, a bare null could become ambiguous or bind to a different overload. So I still need to look at its signatures before making the change. The loop bodies stay untouched. The first loop still keeps the value from the last row read, or an empty string when there are no rows. The second still numbers entries from 1. A check should confirm that the code compiles and that both loops return the same rows and values as before.